In the Diz Aí report dialog, a check-list question (a question whose type is check list with images) currently shows nothing useful: its title, required marker and criteria do not appear, so a user cannot answer it, and a required one blocks a report that cannot be completed. The dialog should render such a question like the others. It should show its name, mark it as required when it is, and list its criteria two per row. Tapping a criterion should go through the same answer callbacks the dialog already uses, so check-list answers reach the report.

The questions adapter for the Diz Aí dialog binds each question by switching on its type. There are cases for data, padrão, numérico, texto, mask, sim ou não, smile, múltipla escolha, foto, geolocalização, resposta and QR. Check list with images is not handled in the bind switch, so such a question gets no title, no required icon and no criteria. The view holder type for it probably already exists elsewhere in the adapter, since I plan to cast to ViewHolderCheckListImage, but I still need to confirm that the view-type mapping and holder creation really route this type there.

The check-list module already has an adapter that lays out a question's criteria: RecyclerViewAdapterControleCheckListQuestionarioCriterio, constructed from a Questionario. It has an OnItemSelection contract that asks for a selection callback, a way to know whether a criterion is already answered, and colour and drawable lookups. Writing a second criteria adapter for Diz Aí would duplicate that. So I reuse it and put a GridLayoutManager with two columns on the holder's nested recycler view. setHasFixedSize(true) is fine because the inner list size only depends on the question.

I handle the title and required icon the same way the other cases do. The name goes from questionario.getNome() into the title view. When getObrigatorio() is true, the icon view becomes visible with the ic_required_red_24dp background. Otherwise it is GONE and its background is cleared. Both branches set state, because recycled holders could otherwise keep a red marker from an earlier question.

For the callbacks I delegate to the outer adapter's OnSelection through a new onCheckListImage(questionario, questionarioCriterio) method. That method has to be added to the OnSelection interface, and every implementer needs it. That includes the presenter or dialog that handles Diz Aí answers, which has to record the answer, and I still need to review it. isAvaliacaoQuestionario looks up questionarioCriterio.getAvaliacaoQuestionario with the presenter's area funcionalidade, formulário and controlador and checks for non-null. This way the inner adapter can show the selected state from what is already saved. Colour and drawable come from the presenter's PresenterUtil. I also update the interface's doc comment to list onCheckListImage.

There is one tradeoff to note. A new criteria adapter and layout manager are built on every bind. That is simple and always reflects the current answers after a rebind, at the cost of some allocation while scrolling. The question lists in this dialog are short, so I accept it and leave a comment saying so, rather than caching adapters per holder and having to reset them. One edge case is a question with no active criteria. The inner grid is then just empty, and the title and marker still show.

The test should add a required check-list question (type 541) with two criteria to the report's form, log in again, and open the Diz Aí dialog. It should check that the question count includes it and that its row shows the title "Itens da vitrine" with the required icon visible. It should also check that both criterion texts appear in the nested grid. Ideally it taps a criterion and confirms the selection is recorded and then reported as answered.